The friend-PK switch request method in the MeiPai PK core takes parameters named `switchState` and `kolp`. These names don't say what the values mean, and they don't match the request fields they fill (switch type and operation type). Callers have to guess what to pass. The parameters should be named after what they are, in both the interface and its implementation.

In `MeiPaiPkCoreImpl.reqPKFriPKSwitch`, the first argument goes into `req.mStype` and the second into `req.mOptype`. Each is wrapped in `Uint32` on a `PMeipaiPKFriPKSwitchReq`. The first is called `switchState`, but the field it fills is a switch type. The second, `kolp`, is an unclear name for what is really an operation type. Anyone calling through `IMeiPaiPkCore` only sees these misleading names. So I'll rename them to `switchType` and `opType` to mirror `mStype` and `mOptype`.

This is a pure rename. The types, argument order, field assignments and the `extendInfo` handling of `param` all stay the same, so callers need no changes and behavior doesn't change. I'll update the interface declaration in `IMeiPaiPkCore` too, so the names and their meaning match on both sides. Any javadoc or call-site comments that mention the old names probably need a look as well. No new test is needed beyond checking that it compiles and that the existing flows still send `mStype` and `mOptype` in the same order.